The reflection effect reader only accepts whole numbers for percent-suffixed values. Attributes such as start and end alpha, start and end position, and horizontal and vertical scale can be written as "50%" or as thousandths like "50000". A fractional percent such as "50.5%" is not read correctly, even though "50500" gives 50.5 without trouble. Files that use fractional percents therefore load with wrong or failed reflection settings. Both forms of the same value should give the same number, so percent values with a fractional part need to be read in full.

Each of the six attributes (startAlpha, startPos, endAlpha, endPos, scaleX, scaleY) checks whether the last character is '%'. If it is, the code strips it and passes the rest to NumberParser.parseLong. If not, it uses NumberParser.parseFloat and divides by 1000f. So the thousandths path keeps fractions and the percent path does not. I still need to check whether parseLong throws on "50.5" or quietly stops at the dot, but either way the fractional part is lost. The comment above the alpha case also says "whole percent", which describes this limit rather than the file format.

The fix is to parse the stripped text with parseFloat, the same parser the thousandths branch already uses, so both branches agree. The ternary already mixes long and float and so yields a float, which means the target fields need no type change. Rounding or rejecting fractional input would leave behind a difference between the two notations that has no good reason to exist. I will also drop "whole" from the comment so it matches the new behaviour.

For edge cases, an empty value still throws on charAt(-1), as the comment says, and that stays as it is. A bare "%" leaves an empty string for parseFloat, and how NumberParser handles that needs a look. It probably now fails in the same way the long parser did. Negative values and integer percents like "50%" should parse the same as before, just as a float. blurRadius in case 0 uses parseLong divided by 12700d on an EMU count. That is integral by nature, so I leave it alone. The other cases in this switch that are not percent attributes need a quick check to confirm none of them has the same percent pattern.

Tests should pin down that "50.5%" gives 50.5 for each of the six attributes, that "50%" still gives 50, that "50500" and "50.5%" give equal results, and that an empty value still throws.